The request classes implementing the shared data interface repeat the same boilerplate: a private field plus a getter override for each of params, body, deserializer and path. The interface now exposes these as properties. The club-membership request no longer compiles against it and needs to be brought in line. Its behaviour must not change: the same path, the same JSON body built once at construction, and no params.

HasJoinedClubRequest keeps a private body string and a private Deserializer. It overrides getParams to return null, and getBody, getDeserializer and getPath to hand back those values. The DataInterface it implements, probably under OceanRequest, now declares params, body, deserializer and path as properties, so these function overrides no longer match. Keeping the getX functions alongside same-named properties would also probably clash with the generated JVM getters. So I'll promote the fields to overriding properties instead of wrapping them. The body must stay a stored value. Its comment says guid and authToken are read from UserService once, at construction, and a computed getter would quietly start picking up later token changes. Params and path can be getters returning null and the HAS_JOINED_CLUB path value.

The params type has to widen to List<Pair<String, Any?>>? to match the interface. Overriding deserializer with the concrete Deserializer type should be fine for a val. A null relation still leaves "Relation" out of the JSON, as before. The sibling requests are being converted the same way. A test should pin down that the body is fixed at construction, params is null, path is HAS_JOINED_CLUB, and the deserializer still returns null when the content does not parse or lacks "HasJoined".